Today, if the platform pauses the game and then resumes it, the game ends up with two worker threads running its main loop at once. Both of them process input and pending screen switches, so requests can be handled twice and the game state can be corrupted. After any pause/resume cycle, exactly one worker should run. A test should guard this.

In GameMIDlet.startApp, every call creates and starts a new gameThread, whether or not one exists. pauseApp probably doesn't stop the run loop, so a resume leaves the old worker alive beside the new one. I'll only start a thread when gameThread is null or no longer alive. Stopping the worker in pauseApp and restarting it would be heavier and would race with the loop's own shutdown, so I'm not doing that. Once startApp can keep a live worker, other threads still write pendingAction through setResumeInGame while the worker reads it. So processPendingAction should take and clear the action inside one synchronized block, and setResumeInGame should be synchronized too. Then a request made during the switch waits for the next pass instead of being wiped out. In destroyApp, destroyRequested also has to be set before quitRequested, so run() never sees the quit without the destroy flag.

The test pauses and resumes through the platform's MIDletAccess. It then counts threads whose stack has GameMIDlet.run, waits for that count to reach one, sleeps briefly, and checks it is still one, so a late second thread gets caught.